WoPlusSMS and WoPlus both start their payment screens with the same request code, 1000. When a result comes back, each store's callback can take the other's payment as its own, so the game and PluginX may get a wrong or doubled report. Each store should read only its own payment's result.

Right now WoPlusSMS.pay() calls startActivityForResult with the literal 1000, the same code WoPlus uses. Any code that routes onActivityResult by request code therefore cannot tell the two stores apart. That is the cause of the mix-up. A WoPlus payment could then be handled as an SMS one, or the reverse, and PluginController.charge and the game's sgCallback could fire for the wrong store or fire twice. Looking at the intent extras to guess the sender would be fragile. A distinct request code is the simple fix.

I give WoPlusSMS its own package-visible constant, REQUEST_CODE = 1001, and use it in pay(). WoPlusSMSCallback.handleResult then returns early unless requestCode matches that constant. Pointing at the constant, not repeating a literal, keeps the send side and the receive side in step. I probably still need to check that WoPlus's own handler ignores 1001 and that no other store uses 1001. A test should pay through WoPlusSMS and show that exactly one PluginX charge is reported, and that it carries the "8_" realcode prefix. It should also show that a 1000 result leaves the SMS callback silent.